The Robolectric test harness starts the game with storage and phone permissions granted and overlays allowed, but external storage is never reported as mounted. Game code that writes files, such as saving and reading back a device id, cannot be tested faithfully. The simulated device should behave like one with mounted external storage.

The harness's start routine grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, allows drawing overlays, clears UnityPlayer.messages, and then builds MainActivity. It never sets the external storage state. Robolectric's default is probably not MEDIA_MOUNTED. If so, code that checks Environment.getExternalStorageState before writing would take its "no storage" branch. The new bridge tests depend on this: SaveIMeiID writing "device.txt" and reading it back assumes a device with usable storage, while the share test writes its file under the app's files directory.

I want to set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside the shared start routine, before the activity is built. Doing it there, rather than in each test, means every test sees the same realistic device, and any SDK initialisation that runs during setup sees storage as available. A test that needs unmounted storage can still override the state afterwards. The save/read-back test should pin down that the saved id comes back unchanged, and that a missing file gives an empty answer.